The history adapters no longer compile against the shared recycler base. `BaseRecyclerAdapter` now takes both an item type and a holder type, and its per-item hook has a new name. The utility helpers have also moved to a different package. `NovelHistoryCrAdapter`, the novel reading-history list, needs to build again against these APIs. Its rows should still show title, info, view count and like count as they do today.

Right now `NovelHistoryCrAdapter` extends `BaseRecyclerAdapter<NovelHistory>` with a single type parameter. Its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder` and it overrides `onBindItem`. It also imports `AppUtils` from `app.common.util`. The base class has probably been reworked to carry the holder type as a second generic parameter and to rename the hook to `bindItem`. `AppUtils` now lives directly in `app`. The sibling adapters (`MineHistoryPicAdapter`, `MineHistoryMangaAdapter`, `RecreationAdapter`) are being moved to the same shape, so I follow their pattern rather than adding a shim in the base class. I parameterise this adapter as `<NovelHistory, BaseRecyclerHolder>` and narrow the `onCreateViewHolder` return type to `BaseRecyclerHolder`. That lets me drop the `RecyclerView` import. I rename the override to `bindItem` and update the class comment that mentions the hook.

The cast to `NovelHistoryHolder` in `bindItem` still relies on `createHolder` being the only place holders are built, so nothing changes there. I keep the `(NovelHistory)` cast on `getItem` even though it is probably redundant now. I still need to check whether any `AppUtils` method this class calls was renamed, the way `loadRoundDefault` became `loadDefaultImage` elsewhere. A test should bind a `NovelHistory` and check that the title, info, view and like texts appear.